The ContentEntryDao repository class imports its database-library types from an outdated package, while the rest of the DAO code now uses the unified `com.mineza.door` library. Those references need to point at the current library so the class compiles and matches its sibling DAOs.

Right now `ContentEntryDao_Repo` pulls `FlowHelper`, `RepoFallbackHelper`, `DoorPagingSource` and `RepoHttpHelper` from `com.mineza.storage` subpackages. Its constructor takes `_db` as `com.mineza.storage.db.Database` and `_repository` as `com.mineza.storage.RepositoryDatabase`, both fully qualified. The other DAO files are moving from several legacy prefixes (`dbkit`, `dblib`, `database`, `persistence`) to one `com.mineza.door` layout: `db.Database`, `flow.FlowHelper`, `replication.RepoFallbackHelper`, `http.RepoHttpHelper`, `paging.DoorPagingSource`, and `RepositoryDatabase` at the root. This class still uses the storage naming, so it won't line up with the rest.

I'll update the imports and both qualified constructor types to the door equivalents. The subpackage names differ, so it isn't a plain prefix swap: `RepoHttpHelper` moves from `ext` to `http`, and I need to check each target class really exists at its new path. `_localDao` already points at `com.mineza.core.db.dao.ContentEntryDao`, so it stays as is. Callers that build this repo class with the old types probably need a look too. A compile of the module is the main check. A test should confirm the repo can be constructed with door `Database` and `RepositoryDatabase` instances.